The audio collection session use case still relies on an older repository lookup, `findWithTracks2`, and on a separate `IdGenerator` helper. The repository contract now exposes a single `findWithTracks` lookup, and session ids should come from the same UUID generator the rest of the app uses. Align this use case so it builds against the current API and creates sessions consistently.

Right now `createSession` zips three sources: the cached profile, `audioCollectionRepository.findWithTracks2`, and a freshly created result record. It then stores an `AudioCollectionSession` whose id comes from `IdGenerator.generate()`, keeping only free tracks unless the user has permission. The repository side is consolidating on `findWithTracks` as the interface method, and `CheckAudioTrackDownloadStatusUseCase` moves to it as well. So the `2` variant here is probably stale and should not keep a second code path alive. For ids, `UuidGenerator` is what `TrainingSessionCreator` depends on, so I'll use `UuidGenerator.newUuid()` here too rather than keep a parallel helper. I still need to check whether `IdGenerator` has other users before anyone deletes it.

Nothing about the flow changes. A result record is still created on every call, a failure in any source still skips storing the session, and the permission filter `hasPermission || it.isFree` stays the same. A test should pin down that `findWithTracks` is the call made, that the stored session gets a non-empty unique id from the new generator, and that a user without permission sees only free tracks.